The chat list code compares adapter and layout positions against a bare -1 to detect rows that are unbound, being removed, or not yet laid out. The intent is hard to read. These checks should use RecyclerView's named "no position" value so the meaning is clear everywhere.

In the message adapter, the click and long-click listeners read viewHolder.adapterPosition. They ignore the tap when that value is -1, and the comment explains that -1 means a row being removed or not yet laid out. The same literal appears in other places: the list updater's last-visible check, the first-visible-item scroll listener, and the reaction/zap listener. In every case the value really is RecyclerView.NO_POSITION. Writing -1 hides that and invites a mismatch if someone copies the pattern.

I'll swap each comparison for RecyclerView.NO_POSITION and reword the nearby comments to match. I'll leave the behaviour and the surrounding logic untouched. I'm not switching adapterPosition to bindingAdapterPosition here, because that would be a behaviour question, not a readability one. There's little to test beyond confirming the behaviour is unchanged. A tap that lands during removal should still be dropped, and a long click should still be consumed and return true.